Remote calls through the curve selection stub do not line up with the server. For getValue, getValueWithCaeSetObjectInfo, getValueWithSnap, the setValue overloads, setValueWithCaeSetObjectInfo, setValueWithSnap, tag and value, the number the client sends with each call does not match the one the server expects for that method signature. The server dispatches on that number, so these calls cannot reach the right operation. They should reach it again, and the same correction is wanted in the sibling selection stubs (spline, object, surface and others), which have the same problem.

In SelectCurve_impl_Stub, each remote method makes one call to ref.invoke. That call passes the cached Method field, the argument array (or null when there are no parameters) and a long literal. The comments in this stub and its siblings say what the long is for. It identifies the remote method to the server, it must match the server's hash for the same signature, and each method field and its number form a pair. The literals now in the file are not the values the server uses for these signatures. The sibling stubs carry comments saying the hash is tied to the signature and changes when the signature does. So the likely cause is that the signatures moved on while the constants stayed the same.

Each wrong constant is fixed in place. I replace it with the hash that belongs to its own method: getValueMethod, getValueWithCaeSetObjectInfoMethod, getValueWithSnapMethod, setValueMethod, setValueWithViewAndPointMethod, setValueWithCaeSetObjectInfoMethod, setValueWithSnapMethod, tagMethod and valueMethod. Nothing else in those methods changes. The casts on return values stay as they are, the argument arrays keep their order (including the boxing of subId to Integer), and the catch chains are untouched.

The code suggests another route: compute the hash at class load from each cached Method instead of hard-coding it. I don't take it. Every sibling stub hard-codes its numbers in the same form, and switching one class to a different scheme would make it the odd one out. It would also widen the fix into a structural change across many stubs. Correct literals keep the files uniform and the change easy to review.

The main edge case is overloading. setValue has a one-argument form and a three-argument form with view and point. A stub has to keep their numbers distinct, and the file's own comment warns that a copied call must not reuse another method's number. Every new value in this file is different from the others, and I still check each one against its own pairing, not against a neighbour. Argument order matters too. The seven-argument setValueWithSnap must send snapType, then curve1, view1 and point1, then curve2, view2 and point2. That is the order in which the Method was looked up, and I leave it alone. The methods in the stretches between these calls still need a look, to confirm whether their constants are already right.

The same correction applies across the family. SelectSpline_impl_Stub, SelectObject_impl_Stub and SelectISurface_impl_Stub each need new numbers for their own getValue, getValueWithCaeSetObjectInfo, getValueWithSnap and setter variants. The remaining selection stubs probably need the same treatment, so I go through all of them in this pass rather than leaving some mismatched.

A test should pin each constant to its method. For every stub, it can compute the expected hash from the corresponding interface Method and assert that the literal passed to ref.invoke equals it. It should also assert that no two methods in one stub share a number. A round-trip test against a running server would go further: call each operation, including both setValue overloads, and confirm that the server dispatches it and does not reject the hash.